ClickDispatcher no longer compiles against the current shapes of the classes it calls into. The ad video holder now lives in a different package. The delete confirm dialog's action suffix is reached as a property. The color list dialog exposes its confirm action under another name. The dispatcher should build and behave exactly as before.

Right now ClickDispatcher imports AdVideoHolder from the `ad` package. In the delete-click branch it calls `del.getActionValue()` to append the `_1`/`_2` suffix to the analytics event name. In case 20 it reads `dialog.callback` from ColorListDialog. DeleteConfirmDialog is changing in step: `actionValue`, `showCheckbox`, `showTips` and `onConfirm` become public vals rather than private ones. Callers like ActivityCallbackTask already switch to `deleteDialog.actionValue`. I'll do the same here, using Kotlin property access instead of a getter-style call.

AdVideoHolder's import moves to `app.ui.listener`. For ColorListDialog, ClickHandler already invokes `onConfirm` on it, so I'll read `onConfirm` in place of `callback`. I'm keeping the existing null check before invoking.

Behaviour should not change. The delete event names should still be `delete1_click_bin_file` or `delete1_click_bin_album` plus the suffix, chosen by `showCheckbox`. A test could pin those two event strings and check that the color dialog's confirm action fires when it is set.